The call log action bar is out of step with BrandingManager. It asks for navigation-bar and accent colours through accessors that BrandingManager does not offer under those names, so the view does not build against the current branding API. The bar should use the branding colours BrandingManager actually provides. Its behaviour must not change: the header takes the nav background colour. A customized nav bar recolours the buttons and the title. Otherwise only the buttons follow the branding colour and the title keeps its layout colour.

The header setup in CallLogActionBarView currently calls getNavigationBarColor, isNavigationBarCustomized, getNavigationBarTextColor, getNavigationBarIconColor, getAccentColor and getIconColor on BrandingManager. BrandingManager's naming is being settled: the customization check becomes isNavbarCustomized, the nav background accessor becomes getNavBgColor2, and the main branding colour becomes getBrandingColor2. None of the names this view uses line up with that set, so the view has to move to the current accessors. Adding aliases with the old names to BrandingManager would only spread the inconsistency, so I am not doing that.

The mapping is one to one. The header background uses getNavBgColor2. The branch condition uses isNavbarCustomized. In the customized branch, the text buttons and the title use getNavFgColor2, and both image buttons take getNavFgColorFilter as their colour filter. In the default branch, the text buttons use getBrandingColor2 and the image buttons use getBrandingColorFilter2. I still need to confirm that getNavFgColor2, getNavFgColorFilter and getBrandingColorFilter2 exist in BrandingManager with the signatures setTextColor and setColorFilter expect. I also need to check whether they resolve the same sources as before, for example whether the filter accessors return the same colour the old icon accessors did. Other views probably call the same old names and need the same rename.

The branch structure stays as it is. The title is recoloured only when the nav bar is customized, and both image buttons are set in both branches. A test should pin down two cases. With customization on, both text buttons and the title share the nav foreground colour, and both icons share the nav filter. With customization off, the buttons follow the branding colour and the title keeps its layout colour.